The calendar test currently opens CalendarActivity directly through a helper. That skips the path a real user takes: the home screen's calendar card and its "more" button. A broken entry point or missing intent extras would go unnoticed. The test should reach the calendar the way a user does, through MainTabActivity, and then check the month grid and the chosen day's actions as before.

Today calendarShowsTheMonthWithTeachingWeeksAndTheChosenDaysActions calls openCalendar(), which builds CalendarActivity in isolation. I want the test to go through the real navigation instead. It will save the default tabs and the web-page route via SignedIn, build MainTabActivity, wait until fw_rv exists and its laid-out children include calendar_more, and click that button. The click may start more than one activity, so I drain AppTestSupport.nextStartedActivity() until the component's class name is CalendarActivity. Then I build that activity from the captured intent, so any extras the card passes are kept. If no matching intent is found, next ends up null. The build would not fail then, though, since Robolectric falls back to a default intent when given null, even though failing loudly is the right result when the entry point is broken.

Before the grid assertions run, I wait until the list under rv shows "期中考试", so the data has loaded. Then the existing checks go on: today's cell reading the day number with "期中考试". The test must pin down that the card's "more" button really leads to CalendarActivity with enough data to render the events. The related DataBinderMapperImpl change swaps the stream-based index lookup for a plain loop, probably so binding lookups behave in this environment. I should also check whether openCalendar() is still used anywhere else.